The volume-monitoring collector no longer compiles. It still writes the old file-manager UI state fields (activeRoots, recentEntries, checkedIds). The state now calls these the storage locations list, the directory entries and the selected ids. The collector has to match the current state shape so mounts and unmounts keep updating the dialog.

The collector reacts to a new list of mounted storage locations. It first writes that list into the view model's state and builds the set of mounted ids. Any running operation on a storage location missing from that set gets cancelled. If the current directory's storage is gone, it clears the current directory, breadcrumbs, the listing and the selection, sets content to EMPTY and shows an error notice. The logic is fine. The trouble is the names: MSFileManagerUiState exposes `locations`, `entries` and `selectedIds`, but the collector still copies into `activeRoots`, `recentEntries` and `checkedIds`.

I'll rename only those three arguments in the copy calls and leave the control flow alone. Adding aliases on the state class would keep two names for one field, which is worse. The collector reaches `mutableState` and `activeOperationStorageIds`, and both are `internal` on the view model, so access works. I'm not sure the type of `outcome.value` matches `List<MSStorageLocation>`; that needs a look. A test should emit a location list without the current storage and check that `locations` is updated, the entries and selection are cleared, and `contentState` is EMPTY.